The read operations for RDS servers, machines, sessions and a few helpers wrap attribute lookups and other calls in explicit casts to types the call already yields. These redundant casts clutter the code, trigger static-analysis and compiler warnings, and make the RDS server read depend on upgrade-enum imports that serve only the casts. The goal is to drop the redundant casts and the imports that exist only for them, while every field is still populated exactly as before.

In the RDS server read, the agent-upgrade block calls po.get with RDSServerEntityDefinition.AGENT_UPGRADE_STATE, AGENT_UPGRADE_RESULT, AGENT_UPGRADE_ERROR_MESSAGE, AGENT_UPGRADE_LAST_UPDATE and MachineEntityDefinition.AGENT_HAS_NEW_VERSION. Each result is cast to AgentUpgradeState, AgentUpgradeResult, String or Boolean before it reaches its setter. The getter on DALPartialObject probably already infers its return type from the call site, so the setter's parameter type is enough and each cast is dead weight. The enum imports exist only for those casts.

I keep this change mechanical: no helper accessor, no change to the setters or to how attributes are stored. Without an explicit cast the compiler still inserts a checked conversion to the setter's parameter type. A null attribute still passes through as null, and a stored value of a different type should still throw ClassCastException and fail the whole server read. The existing comment about each cast stays true in effect, so I leave it. If the getter did not infer its type, these lines would not compile, so the build confirms the assumption.

The same cleanup fits the machine V2 and V3 reads, the session folder-decision cache lookup, the principal-SID lookups, URIUtils, the CP validation helper and the event DB sort mapping. There, another unused import goes and a temporary variable is returned directly. A test should pin that each upgrade field and the new-version flag are copied unchanged from the partial object, that missing attributes leave them null, and that a wrongly typed attribute still fails the read.